The tracking code still takes the old content-model `Provisional` for login and purchase events. The rest of the app now works with the provisional item from the base model, so the trackers no longer fit with their callers. Login and purchase tracking, in the abstract tracker, the tracking utilities and the Google Tag Manager tracker, should accept the base-model provisional item. The publication data pushed to the data layer should keep its existing keys, filled from that item. The section preload for catalog publication data should keep working with the section data now stored per customer and catalog.

Today `GoogleTagManagerTracker.provisionalData` takes a `Provisional` from the content model. It maps `getId`, `getTitle`, `getDate`, `getCustomer`, `getNumberOfPages` and the length of the `getSections` array into a `DataLayer` map, or returns `OBJECT_NOT_PRESENT` for null. `trackLogin` and `trackPurchase` override `AbstractTracker` methods that also take `Provisional`, and `TrackingUtilities.loginTracked` and `purchased` forward that type. Callers now hold a `ProvisionalKt.ProvisionalItem` instead. So the whole tracking chain has to switch types together, or the overrides stop matching their base methods.

I want to keep the data-layer keys as they are, so tag configurations need no changes, and fill each one from the item's own accessors. The item has no `getId`, so "id" comes from `getCatalog`. "date" comes from `getPublicationDate`. "number_of_sections" becomes the size of the `frontPages` list, because the item keeps one front page per section and not a sections array. "title" and "number_of_pages" need accessors on the item. `getTitle` returns "customer/folder", which matches how user titles are written elsewhere. `getNumberOfPages` reads a new field, and I still need to check where that field gets filled. The null check stays exactly as it is. I could convert `ProvisionalItem` back into `Provisional` at the call sites, but that keeps a second model alive only to feed analytics, so I'd rather change the signatures.

In `publicationData`, the catalog branch calls `ArticleDataHolder.load` with customer, folder id and catalog id. Sections are now stored in a `section` table keyed by customer, catalog_id and number, and `DatabaseHelper.getSections(customer, catalogId)` reads them in number order. The holder's `load` therefore takes only customer and catalog id, and the call drops `getFolderId`. The comment saying every event with publication data pays for this load still holds, and I'm leaving that cost where it is.

Other things have to change at the same time. `AbstractTracker`'s two method signatures and `TrackingUtilities`' two wrappers switch types, and the imports move from `model.content.Provisional` to the base-model item. Any remaining callers of `loginTracked` and `purchased`, and any other `AbstractTracker` subclasses, need a look as well. A test should feed `provisionalData` an item with known values and assert the map. "id" should equal the catalog, "title" should be "customer/folder", "number_of_sections" should equal the front-page count (zero for an empty list), and null should give `OBJECT_NOT_PRESENT`. A second test should check that `ArticleDataHolder` loads sections by customer and catalog id.